The account-link top-up screen no longer builds. The response and model classes it uses now name their fields in PascalCase, such as AvailableTopUp and IsMaintain, and the bind-bank list is reached differently. This screen still uses the old camelCase names. The same mismatch affects the withdraw presenter, the wallet stored-value screen and the invoice top-up screen. All callers should use the current names so the payment flows build again and behave exactly as before.

Right now TopUpAccountLinkActivity reads `data.availableTopUp` from `ResGetAccountLimitInfo`. It stores that in `mModel.availableTopUp` and formats it with `toInt()` for the `AvailableTopUp` label. It checks `mSelectedBindAclBank.isMaintain == false` in `isBtnOkEnable` and `isMaintain == true` for `imgMaintain`. It passes `mModel.bindAclBanks` to the bank selector. Those members now carry PascalCase names, and the bind-bank list is now reached through `getBindAclBanks()`, so these references fail to resolve. The cause is a naming change in the data classes, probably to line up with the server's field names. It is not a logic bug.

I could add camelCase alias properties to the classes to keep old callers compiling. That would leave two names for each field, and the other screens are already moving to the new names, such as `reqParams.Data`, `AllTotalCoins`, `DisaplayPage` and `AccountID`. So I'm updating the callers instead. Only the renamed members change. `bankShortNameEN`, `accountLast5No` and the model's own `availableTopUp` field on this screen keep their names, so I need to check each class rather than PascalCase everything. The same sweep covers the withdraw presenter, WalletStoredAccountLinkActivity and TopUpInvoiceActivity, and probably other callers I still need to find.

Behaviour must stay identical. A null `IsMaintain` still keeps the OK button disabled and the maintenance icon hidden. `isBtnOkEnable` still relies on `setAclUI` having set the lateinit bank. A test should pin down three things: the limit label shows the formatted `AvailableTopUp`, the maintenance icon and OK button follow `IsMaintain` with true, false and null, and the add-account launch receives the bind-bank list, or an empty list when it is null.